Mac machines are not recognised: on macOS the OS detection falls through to the unknown result, -1, so anything that relies on knowing it runs on a Mac never triggers. Mac should get its own code, with Linux and Windows detection left as they are.

`Configuration.getOS()` reads the `os.name` property and walks a chain of checks. The name is probably upper-cased first, since it is compared against "WINDOWS XP". The chain has specific Windows versions such as 54 for XP and 55 for Vista, then any other name starting with "WINDOWS" as 100, and anything else as -1. Java reports macOS as "Mac OS X", so it lands in the -1 fallback. I add one more branch after the Windows checks and before the fallback: a name starting with "MAC" returns 101. A prefix match fits how the generic Windows case is already done, and it covers later Mac names without listing versions. Keeping it after the Windows branches leaves those results as they are. Unknown systems like SunOS still return -1. `isMac()` probably keys off this code, and I still need to check that it compares against 101.

The test should pin the whole mapping, not only the new case. It sets `os.name` to Linux (1), Windows XP (54), Windows 10 (100), Mac OS X (101) and SunOS (-1). For each name it checks `getOS()`, plus `isLinux()`, `isWindows()` and `isMac()`, so that exactly one predicate is true, or none for SunOS. Because `getOS()` probably reads the property on each call, the test can change it directly. It must restore the original value in a finally block so other tests are not affected.